The navigation helper that opens screens takes its region arguments under meaningless names (argu1, argu2, argu3), so callers rely on a comment to know which string is the region name, which is the ID, and which is the country. The wanted outcome is for the parameters to say what they carry, keeping the same defaults and the same extras on the region screen, so that mixing them up is harder.

Today PageRoute takes three optional strings, argu1, argu2 and argu3, each defaulting to "". For Page.Region they go into the RegionDetails intent as the "RegionName", "RegionId" and "CountryName" extras. Only the comment above that branch explains the mapping. I plan to rename the parameters to regionName, regionId and countryName. The first half of that comment then has nothing left to explain, so I drop it and keep the note that the values are empty strings when not given. The extra keys, the parameter order and the defaults all stay as they are. In externalLink, the local selectedItem only copies link, so I parse link directly.

Positional call sites keep compiling and behave the same. Any caller that passes named arguments such as argu1 = ... will stop compiling, so I still need to search the project for those and update them. A quick check should confirm that opening Page.Region puts each value under the matching extra key, and that leaving the arguments out gives empty strings. This goes along with the similar renames in the type converters and the adapter.